The chip screen views look up their layouts and child views through a hand-maintained resource indirection: UiResources constants in some classes, res.LayoutIds and res.ViewIds in others. These names drift from the real resource names, so the views should use the generated R references directly for consistency and reliability.

Right now ExtraneousChipDriverLicenseView inflates UiResources.LayoutIds.extraneousChipDriverLicenseView. It finds its next button through UiResources.ViewIds.chipNextButton and its scroll view through UiResources.ViewIds.driverLicenseScrollView. Sibling views go through separate holders with different naming styles: ViewIds.NEXT_BUTTON in one, ViewIds.nextButton in another, and per-screen scroll view ids like myNumberCardScrollView. That spread of aliases is the problem. I'll import asia.liquidinc.ekyc.R and use R.layout.extraneous_chip_driver_license_view, R.id.next_button and R.id.scroll_view. I could keep the UiResources layer and just fix its mappings, but it would still be a second list to keep in sync, so I'm removing it instead.

The ids are now shared across screens. That means the layout files have to declare next_button and scroll_view, and the inflated layout has to exist under exactly that name. I still need to check this in the XML. The casts to ChipNextButtonView and ScrollView stay as they are. A test should inflate each view and confirm both lookups return non-null views of the expected types.